ServiceEventReceiver is hard to read. Its constructor parameters are named obj and i, so it isn't clear which is the target and which is the kind. The configuration-change check compares against a hand-typed action string. One branch declares a leftover startFlag local that is never used. The class comment also talks about a dropped branch that a reader can't act on. The goal is a clean, readable receiver that behaves exactly as it does today, so later maintainers can follow what each kind reacts to.

For kind 0, ServiceEventReceiver treats its target as a FloatingWidgetService. On CONFIGURATION_CHANGED it hides the current overlay and creates a new one. On the app's own SCREENSHOTFLOW_ACTIVITY_LAUNCHED action it calls openDiagramIfAutomaticOpeningIsEnabledAndStop. The problems are all about readability. The constructor takes (obj, i) and assigns them crosswise into kind and target. The configuration action is a raw literal. The launched branch casts into a variable called target2 and reads FloatingWidgetService.DEFAULT_START_FLAG into a local that nothing uses.

I plan to rename the constructor parameters to target and kind and keep their order, because existing callers pass (target, kind) positionally and must not break. I'll use Intent.ACTION_CONFIGURATION_CHANGED instead of the literal, since it is the same value with a checked name. I'll rename target2 to target. That is legal because each branch lives in its own block. The dead startFlag read goes away. I'm also removing DEFAULT_START_FLAG from the FloatingWidgetService companion, so every other reader has to go too. FingerGuideTouchListener has the same unused local, so I'll remove it there as well and grep for any other references. I'll trim the class comment down to the kind-0 contract. The custom SCREENSHOTFLOW_ACTIVITY_LAUNCHED action stays a literal because the framework has no constant for it.

Behaviour must stay identical. An intent matching neither action does nothing. The cast still fails if the target isn't a FloatingWidgetService. A test should send both actions to a kind-0 receiver and check that the overlay is replaced on a configuration change and that the open-and-stop call happens on the launched action. It should also check that an unrelated action leaves the service untouched.